The legacy service mapper no longer lines up with the service classes it builds. When it creates an available or an unavailable service, it passes the key as a raw value plus an extra trailing null argument, but the service constructors now expect a proper key object and no trailing argument. As a result the mapper cannot build either kind of service. It should build both kinds again, with every field holding exactly the same value as before. Screens that list these services depend on this mapping and cannot load without it.

The mapper branches on `isAvailable()`. In the available branch it builds an `AvailableTorvaVexService` from the DTO and the config. The title, icon, request title and color come from the config. Prices, features, pickup suggestions, the destinations limit and the disclaimer come from the DTO. When `showEta` is true the subtitle, pick-up and drop-off locations are cleared and the ETA is passed; when it is false they are filled and the ETA is null. Otherwise it checks that `unAvailableText` is not null and builds an `UnAvailableTorvaVexService`. Both calls turn the DTO key into a key through `TorvaVexServiceKey.constructor_impl` and end with a literal `null` argument.

That `constructor_impl` call probably returns only the underlying value checked as a key, not a `TorvaVexServiceKey` instance. The trailing `null` fills a final parameter whose purpose is unclear; it carries no data. The service constructors now take a real `TorvaVexServiceKey` and have no such extra parameter, so neither call matches any constructor. The cause is the calling convention, not the mapping logic. I still need to check the constructor declarations of both service classes to confirm the exact parameter list and order.

The fix is to pass the key as an object through `TorvaVexServiceKey.box_impl` and to drop the trailing `null` in both branches. The code suggests another route: keep passing the raw value and find or add a constructor overload that accepts it. I prefer to follow the constructors as they are now. A second overload would keep two ways to build the same service alive, and the unexplained null argument would stay too. Boxing once at the call site makes the mapper hand over the same kind of key that the rest of the code probably uses when it compares services.

Everything else should stay the same. The `showEta` rules for subtitle, pick-up and drop-off do not change. The drop-off mapping still keeps null entries as null, so the list keeps the DTO's size and positions. A missing drop-off list still becomes an empty list. A null `list` still becomes `emptyList()`. The `getReceiverInfo() != null` check still picks `TorvaVexReceiverInfo.INSTANCE` over the DTO's request description. An unavailable DTO without text still throws through `Intrinsics.checkNotNull`. I only touch the key argument and the argument count, so the argument order must stay exactly as it is.

No other file needs to change for this. Other places in the project may still build services or keys in the old way, and a quick search for `constructor_impl` uses on `TorvaVexServiceKey`, and for service constructors called with a trailing null, is worth doing.

A test should map an available DTO with `showEta` true and with it false. The first case should give a null subtitle, a null pick-up, empty drop-offs and the DTO's ETA. The second should give a filled subtitle and pick-up, drop-offs with a null entry kept in place, and a null ETA. The test should also map an unavailable DTO and check that its text carries over, and that a null text throws. In every case the resulting key should equal a `TorvaVexServiceKey` built from the DTO key. Separate cases with and without receiver info should confirm that the request description falls back as before.